Several data-binding classes still read a field from a ColorResolver class into a local that nothing uses, in ButtonRowBinding and in image and prescription item bindings. This keeps a stale dependency on that resolver. The bindings should keep the same behaviour without touching it.

In ButtonRowBinding's binding-execution block, guarded by (dirtyFlags & 3) != 0, the code assigns ColorResolver.lock to a local called lock. Nothing reads it afterwards. The block really works through the context, BackgroundProvider.getDrawable, BindingAdapters.setButtonText and setTextColor. The same unused read appears in PrescriptionItemBinding, which also reads ColorResolver.lock, and in an image item binding, which reads app.resources.ColorResolver.defaultColor. The dependency on ColorResolver is therefore dead weight, and it also drags in its import. I plan to delete the local and the app.compat.ColorResolver import outright instead of swapping in another resolver, because no value is consumed. The one effect worth checking is class initialisation: touching a static field can trigger ColorResolver's static initialiser. I should confirm nothing relies on that side effect.

The other bindings get the same cleanup, and PrescriptionItemBinding's DrawableLoader import moves from compat to drawables. I probably still need to look for other users of ColorResolver elsewhere. A test should check that ButtonRowBinding still sets the container background, the button text and the text color when those dirty flags are set.